The fixed-range PDF reader refers to a base class, helpers and resources through short, unclear names (`k`, `f.a()`, `b.b.k.c_2`, `c.b.a.a.a_2`) instead of the AndroidX, ads and app APIs it actually uses. Nobody can tell what its back handling or its menu buttons do.

The reader should behave predictably:
- Back closes an open drawer first. Otherwise it shows the interstitial and leaves the reader.
- Home opens the menu with a slide transition and keeps the reader on the back stack.
- Every menu button closes the floating menu.

The sibling readers need the same treatment so all three agree.

Today `ReadActivity` extends a class named `k` and calls `a(toolbar)` where it means to set the support action bar. It builds a drawer toggle from `b.b.k.c_2`. It checks and closes the drawer with `d(Gravity.START)` and `a(Gravity.START)`. On back with the drawer shut, it shows the interstitial and then calls `f.a()`, and what that call does is unclear. The ad setup has the same problem: it uses `c.e.b.a.a.d_2` for the request, `c.e.b.a.a.e` for the size and `adView.a` to load. The other-button transition pulls its animations from `c.b.a.a.a_2` instead of `R.anim`. The home button calls `a.a.a.a.a_2.a((Context) ReadActivity.this)`, whose effect is also unclear. None of this can be checked by reading it, and the back path in particular cannot be reasoned about.

The fix is to express each of these through the named API it stands for:
- The class becomes an `AppCompatActivity`, using `setSupportActionBar`.
- The drawer uses `ActionBarDrawerToggle`, with `addDrawerListener` and `syncState`, plus `isDrawerOpen` and `closeDrawer`.
- The floating menu uses `close(true)`.
- Ads use `AdRequest.Builder().build()`, `loadAd` and an `OnInitializationCompleteListener` with `onInitializationComplete`.
- The two PDF configuration calls become `load()`.

For back, I want the default behaviour, which finishes the reader once the interstitial has been requested. So I route through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `super` directly. That goes through the dispatcher any registered callbacks would use. The comment should then say that going back finishes the reader, instead of naming `f.a()`. I could try to keep whatever `f.a()` did, but since its meaning is unclear, the defined default is the better contract. It also matches the sibling readers, `OtherContent_ReadClass` and `Night_ModeRead`, which get the same back handling.

For the home button, the intent is a transition right after `startActivity(MenuScene)`. I use `overridePendingTransition` with `animate_slide_left_enter` and `animate_slide_left_exit`, and I still do not finish the activity. The existing comment says the reader stays on the back stack, and that has to remain true. The other-button transition keeps its diagonal-right animations, only now taken from `R.anim`.

Two calls I leave alone because their proper names are unclear to me:
- the initialization entry point `a.a.a.a.a_2.a(this, ...)`, which I only give a real listener type;
- `AdSize.a(this, width)`, which I only type as `AdSize`.

Both probably deserve a follow-up look. The adaptive width computation stays as it is: `widthPixels` divided by `density`, truncated to int. The two copies of the PDF settings, in `loadBook(false)` and in `onCreate`, still have to match, and I only touch the final `load()` call in each.

The edge cases are mostly on back:
- With the drawer open, back must only close it. No interstitial is shown and the reader does not finish.
- With it closed, the interstitial is requested and the activity finishes.
- `onNavigationItemSelected` must still close the drawer with `Gravity.START` after handling an item.

The `Context` import becomes unused and goes away. `OtherContent_ReadClass` and `Night_ModeRead` need the same renames so the three readers stay consistent.

A test should drive the app as a user would. That means launching from the launcher intent and waiting for the splash to open `MenuScene`, which the new Robolectric `App` helper supports. From there it should pin down:
- back with an open drawer closes the drawer and leaves the reader running;
- back with the drawer shut finishes the reader;
- home starts `MenuScene` without finishing the reader;
- each menu button leaves the floating menu closed.